When the push intent service gets a payload that is not a JSON object, building the JSONObject throws and the service fails. A malformed payload should be skipped quietly, with no notification posted, so that one bad push message does not crash the receiving code.

Right now the payload-handling method in VjiaIntentService passes `payload` straight to `JSONObject(payload)`. The comment above it already says that a non-object payload throws there, so no notification goes out. The outcome we want is the same, no notification, but an uncaught JSONException out of a GTIntentService callback is the wrong way to get it. I'll wrap just that constructor call and catch JSONException only. That way other failures further down, such as in channel creation, still show up. On a bad payload the method returns early, before any channel setup under the `Build.VERSION_CODES.O` check. That is fine, because the channel is only created when it is missing.

Catching broad Exception would hide real bugs, so I'll avoid it. Later `getString`-style reads on `dataJson` could still throw if expected keys are missing, and that probably needs a look. I'll update the comment and import JSONException. A test should feed a non-JSON string and a JSON array, and check that there is no crash and nothing is posted. A valid object should still produce a notification.